RecoVideoFragment logs its item index through logging.DebugLogger.logIntAppend. That helper is being reorganized across the project, and the logging-related classes are moving to new homes. The fragment needs to call the helper from its new location so it keeps compiling and keeps writing the same debug line.

Right now RecoVideoFragment reads an integer out of its arguments, falls back to 0 when there are none, and stores it in itemIndex. It then calls DebugLogger.logIntAppend from the logging package, passing a StringBuilder seeded with a decoded prefix, the index, and a decoded tag. The wider reshuffle moves these small append-and-log helpers around. Elsewhere DebugLogger now lives in the activity package and carries appendLong, and the old *Outlines classes are being split up. So the int-append logger this fragment needs is probably now found on activity.CommonHelper, and I point the import and the call there.

I leave the arguments, the StringBuilder prefix and the tag untouched, so the logged text and the fallback-to-0 behavior should stay the same. I still need to check that CommonHelper.logIntAppend exists with a matching signature (StringBuilder, int, String). I also need to look for any other callers of logging.DebugLogger that have to move too. A test would build the fragment with and without an index argument and check that itemIndex is set to the argument or to 0.